When another app downloads a cloud file through the SDK's modal download screen, the session info it can query afterwards does not say which cloud the file came from. The info already names the target device. It should also name the source device, so the calling app can tell the user where the file was fetched from.

The session call handler builds the info bundle from the session cursor. It already resolves targetDeviceId through DataModelSLPF's getDeviceById and puts the display name under "targetName" when a device is found. The source is never looked up, so the SDK's getSourceDeviceName has nothing to return for a download. The cursor already carries sourceDeviceId, so I resolve it the same way and put the display name under "sourceName". I guard for null like the target case, so a device that no longer exists leaves the key out instead of failing the whole call. I probably should confirm that the SDK side reads "sourceName" for getSourceDeviceName.

In DownloadActivityTest I extend the existing Dropbox download case. After the existing assertCompleteSession check, I read the uuid of the row in ASPMediaStore.FileTransferSessions whose state is COMPLETE. Then I ask the SDK for that session's info and assert that getSourceDeviceName equals dropbox.getDisplayName(). This checks the whole path through the SDK, not only the handler, and it checks the actual cloud name rather than just that some name is present.